The view binding class for the agreement screen keeps the clickable right-hand view in a field named with a bare number, view2131296846. Nobody can tell from that name which view it holds. The field should get a descriptive name so the binding reads clearly and is easier to maintain.

Right now the binding finds R.id.pre_v_right and casts it into target.preVRight. It also stores the same view in the field view2131296846 and gives it a DebouncingOnClickListener. The stored field exists only so that unbind can clear the listener and then null the reference. The numeric name is opaque. It probably mirrors a resource id value, but nothing ties it to pre_v_right when you read the code. I'm renaming it preVRightView, which matches the target field preVRight and follows the naming I'm using for the settings binding (rlFeedbackView, tvExitView and so on), so both classes stay consistent.

The name appears in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All three have to change together, or the class won't compile. Behaviour does not change. Lookup, casting, debouncing and listener removal all stay the same. No new test is needed. An existing bind/unbind check should still pass, confirming that the listener is cleared and the reference is nulled.